Serializing a coupon base info object fails when its couponMarkList contains a null entry. The whole serialization breaks instead of producing JSON. Null items should come out as JSON null, so the list keeps its length and positions and the object serializes cleanly.

In the serializer, when couponMarkList is non-null, each String item is wrapped as new JsonPrimitive(item) and added to a JsonArray. JsonPrimitive rejects a null argument, so a single null element aborts serializing the entire object. The guard on the list itself is already there. Items get no such check.

I'll map each null item to JsonNull.INSTANCE and leave non-null items as primitives, and import JsonNull. I prefer this over dropping nulls: skipping them would shift indices and silently change what a consumer reads, while an explicit null keeps the array faithful to the Java list. The null-list case stays as it is, with the key left out entirely. Other generated list serializers elsewhere probably share this pattern and need a look. A test should serialize a list like ["a", null, "b"] and assert a three-element array with JsonNull in the middle. A second test should confirm that a null list still omits "couponMarkList".